The poster-collage screen's onCreate asks for a window flag with the bare number 8192. Readers have to decode that number or depend on the comment to know it is the screenshot/recents protection flag. It should say which flag it means, with the same behavior, matching the other screens that set it.

Right now onCreate calls getWindow().setFlags(8192, 8192) before setContentView. The comment above it explains that passing the same value as both flags and mask sets only that one bit and leaves the other window flags alone. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. So the behavior is correct, but the literal hides which flag is meant and could be mistyped without anyone noticing. I'll swap in the named constant for both arguments and add the android.view.WindowManager import. I'm keeping setFlags with an equal mask rather than switching to addFlags. That keeps the call shape, and its comment, identical to what is there now, and it matches the other activities getting the same edit.

The compiled value doesn't change, so the window should behave exactly as it does today. The same edit goes into CreatePosterBase and OCCheckoutActivity so they stay consistent. Any remaining literal uses of 8192 elsewhere in the project still need a check. A test worth having confirms that the window attributes contain FLAG_SECURE after the activity is created.